In a KTV room, when someone orders a song from the song picker, the 已点 (ordered) list does not change while the dialog stays open. The same happens after deleting a song or pinning one to the top. Only a toast appears. The 已点 tab, including its count, should reflect the new order right away so users can see what is queued.

In RoomRemoteDataSource, the success handlers for ordering a song, deleting an ordered song and pinning one to the top each show a toast ("点歌成功", "删除成功", "置顶成功"). After the toast they stop. The ordering path also posts a KTVSelectSongEntity to its own callbackKey. Nothing tells the 已点 list to refresh, so it keeps showing stale data until it is reloaded some other way. The comment beside the delete toast says so directly: any refresh has to come from elsewhere.

I want each of the three success paths to post one shared reload signal, StringKeys.KTV_SONG_ORDERS_RELOAD with true, so the ordered list loads its first page again. Hooking into the per-call callbackKey would cover only ordering and would tie the list to whichever screen made the call, so a shared key is better. The signal should fire only on code 200, after the existing toast. The orders fragment probably still needs a subscriber for the key that resets to page one, which I have to check.

A test should order a recommended song and then, with the dialog still open, confirm that the tab reads "已点 1" and that the song appears in the list.